Card records stored for a group currently keep only an identifier, the group they belong to and a picture path. There is no record of when each card was captured or added, so the app cannot show a date next to a card or sort and filter cards by time. Each card record should keep a date value, given as text, that is written when the card is saved and comes back intact when the card is loaded. Records with no date should still load, with the date left empty.

The DAO for BCradInfo maps four columns: the `_id` primary key, `UU_ID` as text, `GROUP_ID` as a non-null integer and `PIC_PATH` as text. The create-table statement, both bind methods, the cursor-to-entity constructor call and the in-place readEntity all assume exactly those four positions. The entity has no date field, so there is nowhere to persist one. The DAO follows greenDAO's generated layout, so the fix means adding a fifth property and carrying it through every spot that depends on column order.

I'll add `Date` as property index 4, a nullable String mapped to a `DATE` TEXT column placed after `PIC_PATH`. Both bindValues overloads bind it at statement position 5 only when non-null, which matches how `uuId` and `picPath` are handled. readEntity reads offset + 4 with an isNull guard, both in the constructor call and in the setter version. I'm keeping it as a String instead of a long timestamp. That matches the text-only data being asked for, and because the column is nullable, older rows load with a null date instead of failing. Other DAOs in the same regeneration, such as TrailRecordEntityDao's `END_POINT` and AppInfoEntityDao's pinyin columns, follow the same nullable-text pattern, so this stays consistent with them.

Other code has to change too. BCradInfo needs a `date` field with getDate/setDate and a constructor taking five arguments in this order. Otherwise readEntity won't compile. The schema version also needs a bump with an upgrade path. createTable only runs on fresh installs, so an existing database without a `DATE` column would fail on insert or select. That upgrade logic probably lives in the DaoMaster or an open-helper subclass, and I still need to check how upgrades are handled there. If it just drops and recreates the tables, existing cards would be lost, and that deserves attention.

A test should insert a card with a date and one without, read both back, and check that the date round-trips and the missing one stays null. It should also confirm that the other four fields keep their positions and values.